When a scan is recorded, nothing says at which workstation it was taken. The scan row keeps who scanned, when and why, but not the scan station. When a scan is made in a user session, the scan should also record the code of that session's workstation. This lets a scan be traced to the station it came from, for example an inscan done through the multi-read menu dialog.

PDScan.create inserts into SCAN with eight parameters: the id from getTableNextID, the unique item, transaction type, reason code, route, the scan timestamp, the system user and a current-time TIMESTAMP. The user is taken from scan.getUserSession() when there is one, else from the sysUserID passed in. The session probably also knows its workstation, but that never reaches the row. So I extend the insert with a SCANSTATION column and a ninth parameter, the workstation's code. I use the code rather than an id because it is what people recognise; a SCAN.SCANSTATION column must exist (or be added to the schema) for this to work, which still needs a check. The javadoc gets a note about the station.

There are two null cases to guard against. A scan may have no session, and a session may have no workstation. Either way I write a null string rather than fail, just as the user falls back to sysUserID. There is no workstation fallback, so null is the honest value. In MultiReadMenuDialogTest, the inscan-assign test should pin this down: after the assign, the newest SCAN row for UNIQUEITEM_ID 1 carries SCANSTATION "WS1". That replaces its current check that no scan was written for a null item.